In the application class, the local variables that hold the UserQOS TestManager instance are named with an "m" prefix (mTestManager), even though they are method locals and not fields. That prefix normally marks a member field, so it misleads anyone reading the setup code. Rename these locals to follow ordinary local-variable naming. Behaviour must not change.

In two places inside the zuqEnabled setup code, the method obtains TestManager.shareInstance() into a local called mTestManager. The first block initializes it with the application and appID, sets the device and SDK ids from the tracker, sets the OAuth code and the user from ZaloSDK.Instance, and starts it. The second block only refreshes the device and SDK ids from ZingAnalyticsManager. The "m" prefix is the Android convention for member fields, so a reader may assume there is a field holding the manager and go looking for it. A plain camelCase name such as testManager fixes that. I am keeping the local rather than chaining calls on shareInstance(), because the separate calls stay easier to read and the rename keeps the edit small.

This is a pure rename inside two try blocks, so every use within each block has to change together. The calls, their order and the NoClassDefFoundError handling that logs "UserQOS not found." all stay exactly as they are. There is probably no real field named mTestManager or testManager that either local could shadow, but that still needs a quick check in the rest of the class. No other file refers to these locals, and nothing new needs testing beyond confirming that the class compiles and the existing UserQOS start-up path behaves the same.